The regression relationship technique still writes the Pearson option as a bare 0. It does this in the field's initial value, in the fallback when "Option Selected" is missing or not an Integer, and in the comments. This sits next to the named constants it already has. The option handling should read by name, so the meaning of each value is obvious and can't drift from the constants.

The class already declares PEARSON, and SPEARMAN=1, and the branch in the output code tests intOptionSelected==PEARSON. The field itself, though, starts as the literal 0. The else branch of the input check also resets it to 0 when "Option Selected" is absent or not an Integer. The reader has to know that 0 means Pearson, and if the constant ever changed, the default would silently stop meaning Pearson. I'll set both places to PEARSON instead of adding a new default constant, since the existing name already says what's intended. I'll also reword the javadoc and the "any option other than ..." comment to match.

Behaviour should not change. PEARSON is probably 0, given the old comment equating 0 with Pearson, but I'll confirm its declaration. A test should check that missing or non-Integer input leads to the Pearson branch, and that 1 selects Spearman.